The session TTL polling job cannot be handed straight to a coroutine launch. So the session manager cannot start it on the IO dispatcher and keep the returned Job for later cancellation. The job's log checks also refer to logger properties that do not match the logger type. Polling should start as a normal coroutine block and log at info and error levels as before.

Today SessionPollingJob is a plain class with a suspend run() that loops on the TTL. On any failure, including a failed request, it logs at error level (6) and stops. On success it logs "session extended" at info level (4). Nothing lets SessionManager pass it to launch as the block, and the static sessionJob field needs to become a real kotlinx Job so a new manager can cancel the previous manager's polling. I'll make the class itself a suspend CoroutineScope.() -> Unit whose invoke just delegates to run(). This is simpler than wrapping it in a lambda at every call site. The receiver scope is ignored, because run() already suspends and cancellation arrives through delay. I'm also adding an optional trailing parameter that nothing uses, probably so an existing call site that passes a fourth argument still compiles. That call site still needs a look.

The logger checks must use the logger's actual members, a for the minimum level and b for the enabled flag. Those names are unclear, so I'll confirm their meaning on the logger type. A test should launch the job on Dispatchers.IO and check several things: polling runs and extends the session, a failure ends the loop with the error log, and cancelling sessionJob stops further requests.